Invoice runs that start with no invoice business unit on their parameters end up with none set, so invoices from those route runs have no business unit. When none is given, the run's global invoice business unit should be used, and failing that the session's current one.

Today the generator registers itself as a session variable, resets the invoice entities, and then fills in defaults on `parameters`, such as creating an `InvoiceLineRentInvoiceEntities` when it is null. Nothing fills in `getInvoiceBU()`. A run that arrives without one, which is probably any route run, keeps a null business unit for all of its downstream processing. I plan to follow the same "default if null" pattern in the same spot. Putting it here, right after `resetInvoiceEntities()`, sets it once before any invoice is built, instead of patching every place that reads it.

The fallback order is: keep an explicit value on the parameters; otherwise use `getGlobalParam().getInvoiceBU()`; otherwise use `session.getCurrentBusinessUnit()`. `session` can be null, so I guard it, and in that case the value stays null. I still need to check whether `getGlobalParam()` itself can be null at this point. Tests should cover four cases: an explicit BU is kept, the global BU wins over the session BU, the session BU is used when there is no global one, and a null session leaves the value null without throwing.